When the setup form's private key field is left blank, setup writes the same fixed placeholder into web.xml for every install. Each install should get its own unpredictable key instead, since other code (such as user tokens) is meant to depend on it.

The submit handler reads web.xml line by line through a BufferedReader and then replaces placeholder param-values with the form input. When rss_prikey is empty, it falls back to the literal "www.sample-site.example". That makes the value identical across deployments and easy to guess. It matters more now that the usertoken computation is meant to mix in the rss_prikey init parameter. I'll generate the default from java.util.UUID.randomUUID() with the hyphens stripped. That gives 32 lowercase hex characters, needs no extra dependency, and passes through xmlEscape unchanged. A value the user types in is still kept as given. While in here, I'll close the reader after the read loop, since it is currently never closed. A try-with-resources block would also cover exceptions, but a plain close keeps the edit small.

A test should post a setup submission with rss_prikey empty but every other required field filled. It should then assert that web.xml holds an rss_prikey param-value matching exactly 32 lowercase hex characters, not the old placeholder.